The generated JSON adapters, such as the one for ProgressIndicatorFormat.Text, build their field-name options from `unnamed.Options` and `unnamed.OptionsFactory`. Those are not Moshi types, so the adapters are out of step with Moshi. They should use Moshi's own reader options so they resolve and compile against Moshi.

Right now this adapter imports `unnamed.Options` and `unnamed.OptionsFactory`. It builds its options as `OptionsFactory.of("text")`, and fromJson passes that to `selectName`. It is unclear what these unnamed types are. Everything else in the file already uses real Moshi types: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util`. So these two are the odd ones out. Moshi provides this exact mechanism as `JsonReader.Options`, with a static `of(vararg names)`. The simplest fix is to import `com.squareup.moshi.JsonReader.Options` and call `Options.of("text")`. I don't want to wrap it in a local factory.

The index contract stays the same. `selectName` returns the position of "text", which is index 0, and the doc comment warns that the when branches depend on that order. The sibling adapters need the same swap, including Message_FormMessageJsonAdapter, which also uses `AdapterFactory`, `BaseAdapter`, `Reader` and `Writer`. A test should round-trip JSON with "text" plus an unknown key. It should confirm the value is read, the unknown key is skipped, and a missing "text" still fails.